Several Robolectric test classes each carry their own copy of the same "wait while pumping the main looper" helper. AccountJobsTest has one that takes a condition, GartaBexApplicationTest has one that takes a latch plus an inline polling loop with a different deadline, and MessagingTest has its own copy of the registration-and-login boilerplate and listener. The copies already drift in timeouts and shape. The tests should share a single way to wait for a condition while the app's main-thread work runs, and a single way to sign a user up. Waits should then behave the same in every test, and new tests should not have to copy the helpers again.

Today AccountJobsTest has a private static await(Callable<Boolean>) helper. It sets a deadline 20000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then returns one final evaluation of the condition. awaitEvent and several assertions rely on it: the call stack coming up, the balance reaching 1.5, the earning ledger having two entries, the device URL being stored, and analytics being torn down. GartaBexApplicationTest has a latch-based await with the same 20-second deadline. It also has an inline loop with a 5000 ms deadline waiting for the call stack. MessagingTest registers alice through its own AuthenticationListener and CountDownLatch.

None of these helpers is wrong. The problem is duplication and drift. Each class decides its own timeout and its own way of pumping the looper, so a flaky wait gets fixed in one place and stays broken in the others.

I'll add a shared test helper class, AppRun. It gets a static until that takes a condition and returns whether the condition became true, keeping the poll-and-idle behaviour. It also gets a signUp(app, user) that registers and waits for login. In AccountJobsTest every await(...) call becomes AppRun.until(...) with the lambdas unchanged. The private await goes away, and so do the now-unused Looper and Callable imports. The shadowOf static import stays because the file still uses it elsewhere. awaitEvent keeps its shape and its assertion message of events.toString(). I don't use signUp here yet. This file has its own register("carol@mail.example") path and asserts on the exact event sequence, so I leave that alone.

I prefer a condition-based until over keeping a latch overload. A latch wait can be written as restored.getCount() == 0, so a single BooleanSupplier-style entry point covers both uses. Callers in GartaBexApplicationTest do exactly that. The helper can probably declare no checked exceptions, or just throw Exception. awaitEvent keeps throws Exception either way, so it doesn't matter here.

There are edge cases to watch. until must evaluate the condition once more after the deadline, as the old helper did, so that a success landing right at the timeout isn't missed. It also has to keep idling the main looper on every iteration, because the app posts its callbacks there and a plain sleep would hang until the timeout. The choice of timeout inside AppRun matters too. The old helpers used 20000 ms, and GartaBexApplicationTest's call-stack loop used 5000 ms. Whatever value I pick should be at least as long as the one each caller had, so tests don't start timing out. signUp should register through the user service and wait for onLoginSuccess, matching what MessagingTest did inline. MessagingTest then waits separately for messages::isConnected.

Beyond AccountJobsTest, GartaBexApplicationTest needs its await and TimeUnit import removed. MessagingTest loses loggedInListener and its User, AuthenticationListener and CountDownLatch imports. GartaBexApplicationTest still uses its own loggedInListener for the restore check. No production code changes. The existing tests serve as the check: they should pass unchanged in meaning. The main thing the run should confirm is that AppRun.until still drives the main looper, so that the call stack, ledger and logout waits resolve as before.